The ad-mediation class has become hard to read. Loop variables that hold a single ad are named as plurals, and in the config-parsing code local variables share their names with the ad list fields, so the fields have to be reached through `this`. The debug setter's parameter hides the static flag it sets. The readiness callables pass through pointless helper methods, and the logging tag is repeated as a literal string. Tidy this up so the code reads cleanly and naming is consistent, without changing how ads are loaded, checked or shown.

Right now the readiness checks wrap their work in a FutureTask whose Callable does not do the work in `call()`. It forwards to a second public method on the anonymous class, `checkRewardReady()` or `checkInterstitialReady()`, and that method calls `instance.hasReadyRewardAd()` or `instance.hasReadyInterstitialAd()`. Nothing outside the anonymous class can reach those extra methods, so they only add a hop. I'll have `call()` return the instance method's result directly. The task still runs on the main handler thread as before.

The naming problem is wider. Every for-each loop over `rewardAds` or `interstitialAds` names its element `ads`. That reads as if each element were a collection. It happens in `hasReadyRewardAd`, `hasReadyInterstitialAd`, the delayed show runnables, and the `onPause`/`onResume`/`onDestroy` forwarding. Renaming the element to `ad` is purely local to each loop, so the behavior is untouched: find the first ready ad, show it, break.

The config-parsing method is where the naming actually causes friction. It declares locals `InterstitialAd interstitialAds` and `RewardAd rewardAds`, which shadow the list fields of the same names. That is why the final line of each loop has to write `this.interstitialAds.add(interstitialAds)`. It is easy to misread, and dropping the `this.` by accident would not even compile. I'll rename the locals to `interstitialAd` and `rewardAd`, and then add to the fields without the qualifier. I considered keeping `this.` for emphasis, but once the shadowing is gone it is noise. The firm dispatch on `getFirm().toLowerCase()` and the null check before adding stay exactly as they are.

`setDebugMode(boolean DEBUG)` has the same shadowing issue in a worse form. The parameter has the constant-style name of the static field, which forces `AdvertisingBox.DEBUG = DEBUG`. Renaming the parameter to `debug` lets the body be `DEBUG = debug`. It is worth double-checking that the unqualified `DEBUG` now resolves to the static field. It should, since no local or parameter remains with that name. In `init()`, the version log uses the literal "AdvertisingBox" as its tag. I'll switch it to the class's `TAG` constant. I need to confirm `TAG` is declared in this class and holds the value we want in logcat, so log filtering doesn't silently change.

In `loadAdConfig()` I'll drop the `= null` initializer on `config` and the redundant parentheses in the `(int)` and `(String)` casts. Removing the initializer makes the compiler enforce definite assignment. The branch where `avConfig` is non-null assigns it, but I still need to look at the path where `avConfig` is null and make sure it also assigns `config` before any use. Otherwise this becomes a compile error rather than a silent null. The cast on `adShowLimit` is unchanged in meaning: it still unboxes whatever `get` returns, and the default is kept when the key is absent.

None of this should change runtime behavior, so the existing build and any tests are the main guard. A useful pin is a check that `setDebugMode(true)` followed by the debug getter returns true, proving the renamed parameter writes the static field. Another is that parsing a config with one admob interstitial and one reward entry yields one element in each field list, confirming the adds still target the fields after the renames.